In Outbdapplication and the sibling servlet that queries the outbound application bill data, `doAction` names its `HttpServletResponse` parameter `req`. It sits right next to `request`, so any reader, or anyone adding a new write path, can easily think it is the request object. The parameter should be renamed to `response` in both servlets so the code reads correctly. Behaviour must stay exactly as it is, and every JSON reply, success or failure, must keep going to the same place.

Today `doAction(HttpServletRequest request, HttpServletResponse req)` uses `req` as the response object. It is passed as the second argument to `buildJson`. The method writes to `req.getWriter()` in four places: the token-mismatch failure from `formatRSJsonData("失败", "请确认通讯密码是否正确！", "")`, the empty-data failure "数据为空！", the successful `rutunjson` from `getJsonExample`, and the exception message in the catch block. Nothing about this is wrong at runtime. The problem is only the name, which says "request" while the type says "response". The sibling servlet whose class name contains the unclear `u67e5…` sequence has the same signature and the same four writes, so I will change both together to keep them consistent.

I am renaming the parameter rather than adding a local alias, because an alias would leave the misleading name in the signature. Since parameter names are not part of a Java method signature, renaming the parameter has no effect on the override or on callers. The edge case is thoroughness: every use of `req` has to change, including the argument to `buildJson`. Otherwise the code will not compile, or, worse, a leftover reference could survive if some other `req` were in scope. A test should confirm that the same JSON arrives in the response for a bad token, an empty result, a normal result and a malformed body.